The psychrometric helpers give wrong answers. Relative humidity computed from dry bulb and wet bulb readings is off, and the wet bulb computed from a target humidity ratio comes out one temperature step too high. Both values feed the duct and air-property calculations, so these errors carry into everything built on them. Both functions should match the standard psychrometric relations.

The relative humidity routine builds its humidity-ratio numerator as (C1 - C2 * piDryBulb) * piHumidityRatioP minus the sensible term C3 * (piDryBulb - piWetBulb). In the standard relation, the latent-heat factor multiplying the saturation humidity ratio at wet bulb depends on the wet-bulb temperature. So piDryBulb in that first factor is the mistake, and it should be piWetBulb. The denominator, C5 * piDryBulb + C4 - piWetBulb, already follows the textbook form and I leave it alone. A test at a known state point should give a relative humidity close to a chart value.

The wet bulb search steps vpWetBulb up from freezing. Each pass computes vpHumidityRatioP at the current vpWetBulb and then adds vpTempStepVal. When the loop exits, the temperature that crossed the target has already been stepped past, so returning vpWetBulb overshoots by one step. Moving the increment to the top of the loop would shift which temperature gets evaluated first. I prefer to keep the loop as it is and return vpWetBulb - vpTempStepVal, with a comment saying why. One edge case: if the loop never runs, the subtraction returns a value one step below the starting temperature. The initial vpHumidityRatioP probably makes the loop run at least once, but I still need to check that. A test should pin the returned wet bulb to within one step of the reference value for a given dry bulb, humidity ratio and pressure.